The item mapper code (the list mappers such as mapWarehouseDtos and mapCutDtos, plus every toX/fromX conversion) calls helpers named t_2.i, t_2.h and u_2.w from packages V3 and G3. Those names say nothing about what they do, so anyone reading or debugging the mappers has to go and look each one up. I want these calls to use the standard, clearly named Kotlin runtime functions instead, consistent with the other app files getting the same cleanup. Mapping results, null-argument checks and their messages must stay exactly as they are. Only readability should change.

Every list mapper in ItemMappersKt follows the same shape. mapWarehouseDtos, mapBoardSummaryDtos, mapCutDtos, mapStockDtos and the rest call t_2.i(list, "<this>"), allocate an ArrayList sized by u_2.w(list, 10), then iterate and add the result of the matching single-item converter. Each converter (toBoardSummary, toEdge, toPartDto, stockFromRecord and so on) opens with t_2.i on its receiver with the message "<this>". stockFromDto also calls t_2.h(now, "now(...)") on the result of LocalDateTime.now() before building the StockDto.

The problem is only naming. From how they are called, t_2.i is probably the parameter null check, t_2.h is probably the check on an expression's result, and u_2.w(list, 10) probably gives the collection's size, falling back to 10 when the size is unknown, for use as the initial capacity. None of that shows in the names, so a reader has to work it out each time. The plan is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and CollectionsKt.collectionSizeOrDefault. Then the intent is obvious at the call site and matches what Kotlin code normally compiles to.

I could keep the short names and add comments, or wrap them in local, clearly named helpers inside this file. Comments drift out of date, and a local wrapper adds yet another name for something that already has a standard one. I also don't want to rewrite the loops as streams or change how the lists are built. That would change allocation and ordering behaviour for no gain. A straight one-for-one swap with identical arguments keeps every mapper's behaviour as it is.

The edge cases are all about preserving arguments exactly. The message strings must stay "<this>" for the receivers and "now(...)" for the timestamp check, because a failure message may be matched on somewhere. The fallback of 10 in the capacity call must stay, though it only matters for inputs whose size isn't known up front. A null list or null DTO should still be rejected at the top of the function before any work is done. The loop bodies, the casts to WarehouseItemDto, CutDto and the rest, and the argument order passed to constructors like StockDto do not change.

For imports, G3.u_2 and V3.t_2 go away, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. Before dropping the old imports I still need to check that nothing else in this file refers to t_2 or u_2 beyond these calls. The same substitution runs across other files: TopAppBars, TopAppBarLambda28 and SaleUiState. There, K_2.a becomes Unit.INSTANCE, t_2.d becomes Intrinsics.areEqual, u_2.p and u_2.m become listOf and emptyList, V3.k_2 becomes DefaultConstructorMarker, and the b4.r_2 string helpers become StringsKt calls. A comment in TopAppBarLambda28 that mentions t_2.i by name has to be updated too, or it will point at something that no longer exists.

A test should confirm behaviour is unchanged. Mapping a list of several DTOs through each mapXxxDtos should return a list of the same size, in the same order, with each element equal to what the single-item converter returns. An empty list should map to an empty list. Passing null as the receiver should fail immediately with a message that names "<this>". stockFromDto should still produce a StockDto with the expected fields and a non-null timestamp.